The dropdown menu item's drawable field is called `myProfile`, but it holds the icon for every entry: orders, deliveries, password, favourites and logout too. The name misleads readers and needs a doc comment to explain it. It should be named for what it is, an icon.

Each `DropDownMenuItem` carries a drawable resource in a property named `myProfile`, and every companion entry sets it, including the logout and basket ones. `CreateDropdownMenuItem` takes a matching `myProfile: Int` parameter and passes it to `painterResource` for the `Icon`. `TopAppBarDropdownMenu` reads `item.myProfile` when it builds each row. The name comes from the first entry and no longer fits the data, which is why the class needs a comment saying it holds the icon for every entry.

This is a plain rename, so no behaviour changes. I rename the data class property to `icon`, keeping the `@DrawableRes` annotation. I update every named argument in the companion objects and cut the doc comment down now that the name explains itself. In this file I rename the composable's parameter to `icon`, along with its use in `painterResource` and the call site that reads `item.icon`. The call passes arguments by position, so only the field access changes there. Other uses of `myProfile` or `copy(myProfile = ...)` elsewhere in the project probably need a search. The compiler will flag any that are left, so the existing build and UI checks should be enough.